The sort popup behaves inconsistently across file screens. In the unzip page the order it applies does not always match the row the user tapped, because screens store the chosen sort under different numbers, and most other screens never reorder the list at all. Each sort row should order every listing the same way on every screen.

Right now the unzip page reads navSortPopup.sortType and maps it as 1 newest, 2 largest, 3 name, 4 extension. But sortType is set by each screen's listener and also drives the row highlight, and the screens do not agree. FileManagerActivity sets 2 for time and 1 for name. FileListActivity sets 2 for name and 1 for time. So a tap on "name" can sort by time here. The other screens only change the highlight and never reorder anything. I don't want to force one sortType numbering, because that would change which row each screen highlights. Instead I'll have the popup record the row last tapped, set before the listener check, and own one comparator keyed on that row: 1 name (case-insensitive), 2 newest, 3 largest, 4 extension. This fragment then just calls the popup's sort and drops its own comparator and the Collections import.

Before any tap, or with a null list, the order must stay as loaded. Every screen then needs to sort on load and re-sort and reset its adapter when a row is tapped. This fragment's tap handlers probably need that too and still need a look. A test should check that tapping the name row sorts by name on screens with different sortType mappings, and that later listings keep that order.